Today a plugin-supplied claim with the same name as a core claim (nonce, iss, aud, iat, nbf, exp) overrides the handler's own value in the identity assertion. The handler's core claims should always win, so plugins cannot change who the assertion is from, for, or how long it lasts.

Right now assertionClaims builds an empty HashMap, puts nonce, iss (selfIdentifier), aud (peerIdentifier), iat, nbf and exp, and then calls putAll with additionalClaims last. The comment there even states the intent: a plugin claim with the same name replaces the value set above. That ordering is the cause. A plugin returning "exp" or "aud" silently changes the token's lifetime or audience, and a "nonce" entry would break the nonce the handler relies on. I want the opposite precedence.

The simplest fix is to seed the map from additionalClaims and then put the core claims over it, so the handler's values overwrite any collision. Claims like sub, which the handler does not set, still come only from the plugin, which seems right. I could filter or reject colliding names instead, but overwriting keeps plugins working and needs no new error path. The comment needs rewriting to match. A test should give a plugin claim map containing iss, aud, exp and nonce plus some unrelated claim, and check that the assertion carries the handler's values for the core claims and keeps the unrelated one. Any docs describing the old override behaviour probably need a look too.